The recharge test reaches well past the app's own work. Besides checking that a recharge order is made, it pins down how each payment channel answers: the Alipay failure toast, the WeChat "not supported" toast, and the UnionPay install prompt. It also checks the order count and that the balance is unchanged. Those outcomes depend on outside payment behaviour, so the test is brittle. It should only check that a recharge creates an order for the entered amount.

Today `rechargeMakesAnOrderThatStaysUnpaid` enters 100 and taps `sure_tv` with Alipay, the default. It then waits for the "支付失败" toast and checks that the first row of `recharges` has money "100.00" and state "01". After that it tries the `wxpay_ll` and `ylpay_ll` channels and checks their toast and dialog text. It ends by asserting three recharge rows and a balance of "1000.00" for wq1001. Everything after the first row check is about what the payment side answers, not about the app building the order. The Alipay section of the statement test rests on the same unpaid answer, so it probably needs the same trimming.

I'll keep the one assertion that belongs to the app: after submitting, a recharge row exists with money "100.00". Rewriting every channel's expected answer would only move the brittleness elsewhere. Once the wait on the toast goes, something still has to hold the test until the server has the request. Otherwise reading `server.table("recharges")` could race, so I'll use `waitForReplies(5000)` before the read. The name must lose "StaysUnpaid", because the test no longer asserts anything about payment state.